The chat manager no longer builds against the reorganized model and API layer. The chat, chat message and chat-list meta classes it imports from the old data models package are gone. The token getter, the JSON body helper, the date formatter and the response-unwrapping helpers it calls have all changed shape or name. The chat service method for marking a message read has changed too.

The manager should compile against the current models and helpers. Its public calls should behave exactly as before: the same error checking, the meta-plus-list pair for the chat list, and a Boolean result for deletion. The chat screens depend on this.

Today most methods in ChatManager follow the same pattern. It reads the token with AppPreferences.getInstance()?.token!!, takes RequestUtils.deviceId as the app version, calls chatService, and then composes two transformers. The first is an error or response check, force-cast to a long FlowableTransformer<Response<APIResponseV2<…>>> type. The second is one of processResponseWithoutMeta, processResponseWithMeta or processVoidResponseWithoutMeta. The return types use Chat, ChatMessage and ChatListMeta from the data.models package. Those types and the helper names no longer match the rest of the project, so this file is a compile blocker rather than a behaviour bug.

The mapping is mostly mechanical. ChatMessage becomes io.pridevia.pridevia.model.Message2, and Chat becomes LoanFolder. ChatListMeta becomes api.model.summary.ChatCount, so getChats2 now returns Flowable<Pair<ChatCount, List<LoanFolder>>>. The token comes from getToken(). The date goes through DateFormats.instance.formatUtcTimestamp. Request bodies come from StringUtils.toJsonRequestBody. Marking the last read message now calls chatService.updateChat instead of setLastReadMessage, with the same chatId, token, appVersion and body arguments. I still need to check that this endpoint really accepts the same last-read payload.

For unwrapping, I use the RequestUtils transformers the other managers now rely on. dataTransformer replaces processResponseWithoutMeta, pairTransformer replaces processResponseWithMeta, and passThroughTransformer replaces processVoidResponseWithoutMeta. The old unchecked casts on errorCheckTransformer() and responseCheckTransformer() existed only because the generic types could not be inferred across the compose chain. With the reworked transformers, inference probably works without them, so I drop the casts instead of rewriting them against the new types. Rewritten casts would just be more brittle noise that hides real type mismatches. I considered keeping the old helper names as thin aliases inside RequestUtils. That would leave two vocabularies for the same thing, and the other managers are already moving to the new names.

Some behaviour must survive exactly, and the comments in the file describe it. Each method still reads the token with !!, so a missing token throws before any Flowable is returned rather than arriving as a stream error. In the last-read call, the early return for an empty message id still runs before the token read. getChats2 keeps the response check rather than the error check, and still yields both the meta and the list as a Pair. deleteChat still has no error-check step and turns the void response straight into a Boolean. I keep the same transformer slot for each call so none of this shifts.

Callers of getChatMessages, createChat and getChats2 have to move to Message2, LoanFolder and ChatCount. That includes any adapters or view models that read fields from the old classes. I need to go through them and confirm the field names line up. I also need to confirm that chatService's signatures now return the response types these transformers expect.

Tests should check four things:
- getChatMessages emits the unwrapped list of messages.
- getChats2 emits a Pair whose first element is the ChatCount meta and whose second is the folder list.
- deleteChat emits a Boolean even when the body is empty.
- The last-read call sends its body to updateChat, and an empty message id short-circuits without touching the token.

A missing-token case is also worth pinning down: it should throw synchronously from the call, not as an onError.